The index-field mapping panel has three rough edges. Every column except the Update column reports itself as editable, so users can overwrite the ACM Field column, which should be read-only. Parsing a query string fails outright when any pair lacks an "=", so one odd token such as a bare flag breaks loading the settings. Reading a row whose Search or Update cell is empty crashes instead of treating it as unchecked. Each case should behave sensibly: the ACM Field column stays fixed, malformed pairs are ignored, and empty checkboxes count as false.

In the table model's isCellEditable, column 3 already depends on the duplicate action and is editable only for the two Merge actions. Every other path, including a negative rowIndex, falls through to a bare return of true. So the ACM Field column is editable even though the model declares a canEdit array. The fix is to fall through to canEdit[columnIndex] rather than true, which brings the other columns in line with their declared flags. I need to check that canEdit marks the ACM Field column false and the Search and value columns true, or this change will lock cells that users should be able to edit. The comment should now say that the other columns follow canEdit.

The query parser calls pair.indexOf("=") and then substring(0, idx). When there is no "=", idx is -1 and substring throws. I'll skip those pairs with a continue instead of guessing a key with an empty value. This keeps the decoding and last-value-wins behaviour for well-formed pairs. An empty query piece from a doubled "&" also has no "=" and is now skipped. A pair that begins with "=" still gives an empty key, which I leave unchanged.

In getFieldsFromIndexMapper, casting getValueAt to boolean unboxes null and throws. Boolean.TRUE.equals(...) treats both null and any non-Boolean value as false. That matches what an unticked box means and needs no extra branches. Tests should cover these cases: the ACM Field column reporting non-editable, column 3 editable only under the Merge actions, a query such as "a=1&flag&b=2" giving a and b, and a row with null Search and Update cells giving false for both.